The job tests for notices, members and albums each keep their own fake of the device picture library. The copies have drifted apart. The notice test's copy ignores the folder a screen asks for and cannot "scan" a file the way the others can. It also writes its sample JPEG with desktop imaging classes (java.awt and ImageIO) rather than Android's own. The notice test should use the same picture library and the same sample picture as the other job tests, so a gallery pick behaves the same in every test. Later test changes should then touch only one place.

Today the notice test's writeNotice builds its gallery by hand. It creates DCIM/run.jpg under external storage and fills it with a 64 by 48 BufferedImage written through ImageIO. It stores the absolute path in the static Gallery.picture field and registers Gallery under the "media" authority with Robolectric.setupContentProvider. Gallery.query always returns exactly one row, {"1", picture, "Camera"}, whatever selection or args AlbumActivity passes. It has no call override. MemberJobsTest and AlbumJobsTest each carry their own near-identical provider. AlbumJobsTest's copy filters by bucket name in args[0] and answers call with the file's own file: URI. MemberJobsTest has its own helper that writes a JPEG through Bitmap.compress.

The base class JobTestBase now holds one shared Pictures provider. Its rows are static and it filters by folder when args are given. Its call returns Uri.fromFile of the argument. It also provides pictures(File...), which clears the rows, adds each file in folder "Camera" with ids counting from "1", and registers the provider under MediaStore.AUTHORITY, and picture(File), which writes a small JPEG with Bitmap. The simplest move for this test is to drop Gallery and the manual setup in favour of pictures(picture(new File(Environment.getExternalStorageDirectory(), "DCIM/run.jpg"))). I could keep a local provider and only swap ImageIO for Bitmap. That would leave three copies that already disagree on filtering and call, so I prefer the shared one.

The picture shrinks from 64 by 48 to 40 by 30. I need to check that nothing in writeNotice or the upload checks depends on the image's size or byte length. The folder filter also matters. If AlbumActivity queries by bucket "Camera", the shared provider still returns the row. If it passes some other bucket name, the row would now drop out where Gallery always returned it, so that query path probably needs a look. Because rows are static, pictures clears them on every call, and this keeps leftovers from other tests out of this one. With the local setup gone, this file no longer needs its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BufferedImage, ImageIO and Robolectric.

writeNotice itself is the test here. It should still pick run.jpg from folder Camera in the gallery, upload it along with course.pdf, and show it in the notice. If it passes unchanged against the shared library, the library is pinned to the behaviour this test needs.